The retry logic in RetryWithDelay builds its retry stream by constructing RxJava internal operator classes directly, under unclear short names like m, q and b. That is hard to read and fragile. It should express the same chain through the public Flowable API, with unchanged behavior.

Right now apply() seeds an Attempt(0, new IllegalStateException()) and wraps it in a Functions.h supplier. It builds an internal m operator over errors, the supplier and RetryCounter.INSTANCE, which is a scan with a seed. It wraps that in q with 1L, which skips the seed, and calls b with RetryDelayFunction, which is flatMap. I mean to write this as errors.scan(seed, counter).skip(1L).flatMap(new RetryDelayFunction(this)). The public methods state what the chain does. They also let me drop the m and q imports. Keeping the internal classes but renaming them would not help, because the code would still rely on RxJava's private classes.

The emission order has to stay the same. scan emits the seed first, and skip(1) drops it, so only real errors reach the delay function. The existing comment should stay next to that step.

The call sites nearby are moving the same way: b becomes flatMap, and the Functions.h plus d_2 pair becomes Flowable.error. RetryDelayFunction may still implement an oddly named method instead of apply, as SignInCheckMapper did. That needs checking.

A test should cover two things. The first retry gets attempt count 1, not the seed. Once the retry limit is passed, the error propagates.